The map download path in KNBaseSDK is not wired up correctly. The auto-swap setting goes to a downloader option that does nothing useful. The client download is started raw instead of through the shared map download routine, so the points and polygon merge files are not handled. The per-map callback also lacks the API key and map name. Map downloads should go through the common flow and honour the cellular setting.

Right now the setup code sets mapManager?.mapSettings?.autoSwap from isAutoSwap. On MapDownloader that property is just a plain var documented as being for localMapDownload, so it has no effect on this flow. I'm dropping autoSwap and pushing the flag into allowCellular, which has a setter, so the value actually takes effect. Next, inside runBlocking(networkDispatcher), the code calls aSimpleClientDownloadManager.startDownload directly with hardcoded 0L and false. That skips the POINTS_URL and POLY_URL strings built just above. I'll route it through mapDownload instead, passing KNAssetId, tempRootDir, the manager, "poly/merge", both URLs and the listener. That way the merge files are fetched the same way as everywhere else, and I don't add another inline variant.

Around line 2071, the per-map download uses MapDownloadCallback. That class doesn't receive apiKey or mapName, which the callback probably needs. I'll switch to FileDownloadCallback with its argument order: integer, apiKey, mapName, the SDK, mapInterface, modifiedMapsMap, the ad list and mapPath. Any other reference to autoSwap needs a look, because it no longer compiles. Tests should pin down that allowCellular follows isAutoSwap and that the merge paths reach the download manager.